The sort bottom sheet reads its theme colors and typography through composition locals named differently from the rest of the theming code, which is moving to LocalAppColors and LocalAppTypography. The sheet should resolve colors and type from the same locals everything else uses, so theming stays consistent.

Right now SortBottomSheetContent takes its AccentColorSystem and AccentTypographySystem from LocalThemedColorsProvider and LocalThemedTypographyProvider. SortBottomSheet also takes its container color (grayscaleG0) and its scrim color (grayscaleG100 at 0.6 alpha) from LocalThemedColorsProvider. Elsewhere, the ThemeLocals accessors getAppColors and getAppSpacing now read LocalAppColors and LocalAppTypography. If this sheet keeps the old names, it either resolves against a different provider or fails to compile once those names are retired. I will switch these reads to LocalAppColors.current and LocalAppTypography.current, and leave the declared types, the alpha and the rest of the sheet as they are. I am not going through the ThemeLocals helpers, because reading the local directly matches how the sheet is already written. It also keeps the change a pure rename.

I still need to check that LocalAppColors and LocalAppTypography are imported or visible in this file. I also need to check that every place that provides the theme now supplies these locals. If one is missing, the sheet would silently fall back to a default. A UI test should confirm that the sheet container uses grayscaleG0 and that the scrim uses G100 at 0.6 alpha under a provided theme.